KeylessClient no longer lines up with the keyless command layer: it imports Logger2 from the old keyless package and calls client listener callbacks by outdated names and signatures. It should build against the current logger location and listener contract, so disconnect and error events still reach listeners.

Right now KeylessClient imports keyless.Logger2. FilteringLogger and DeviceCommandSerializer now use Logger2 from inside keyless.command, so that is where the type probably lives. On a normal close the client logs the termination, clears connected and pendingRequest, then calls listener?.onDisconnected(this). In the unexpected-close handler it clears the same state and calls onDisconnectedUnexpectedly(this, error). The listener interface probably now declares onDisconnected() with no argument and reports unexpected closes through onCommandError(client, error). DefaultTransportProtocol is moving to onProtocol* names in the same way.

I'll change the client's import and its two calls to match, rather than keep old names as aliases on the interface. Other listener implementers still need a look so they match the new signatures. State handling stays the same: connected becomes false and pendingRequest is cleared before the listener is notified. A test should check that a normal close calls onDisconnected exactly once. It should also check that an unexpected close passes the original error to onCommandError, with connected false and pendingRequest null at that point.